Submitting a movie feedback from the feedback dialog can crash the app or lose the result message. The dialog closes itself on a timer, independently of the network call, so the response often arrives after the dialog is gone. The user should still see the "反馈成功…" or "反馈失败" toast no matter when the reply comes back. Closing the dialog should also never crash, even if its screen has already dropped it.

Right now the movieFeedBack callbacks call Toast.makeText(getContext(), ...) in onSuccess, onFail and onException. Separately, a Handler posts dismiss() after 2000 ms. That timer does not wait for the response. If the reply arrives after the dialog has dismissed and detached, getContext() returns null and the toast call fails. A second problem: if the hosting screen removes the fragment before the 2 seconds pass, the delayed dismiss() runs on a fragment with no FragmentManager and throws.

I could move dismissal into the callbacks so the dialog waits for the response. That changes the visible behaviour, and a slow or hung request would keep the dialog open. I prefer to keep the timer. The toasts should use the application context through App.getContext(), which outlives the dialog, so I add that import. I also need to confirm that App exposes it as a static. The delayed runnable should call dismiss() only when isAdded() is true. I'll extend the existing comment to say why the application context is used. A test should cover three cases: a response arriving after the dialog is dismissed still shows the right toast without crashing; removing the fragment before the 2 seconds pass leads to no exception when the runnable fires; and the normal path still dismisses.